The query-string parser in SDKActionResponse, getUrlParam, uses opaque local names (arr1, para, str) that make it hard to read and review. Rename them to say what they hold: the split key/value pairs and the resulting parameter map. Parsing behaviour must stay exactly the same.

getUrlParam takes everything after the first "?" in the url, splits it on "&", and builds a HashMap. Each non-empty piece is split at its first '='. With no '=', the whole piece becomes a key with an empty value. Otherwise the text before '=' is the key and the text after it is the value. The logic is fine, but arr1, para and str say nothing about what they hold. Renaming them to pairs, pair and params makes the loop read as what it does: walk the key/value pairs and fill the parameter map.

This is purely a rename. I keep the index-based loop, the null and length check, the indexOf('=') split and the substring bounds exactly as they are, so behaviour cannot drift. The names are local, so nothing outside the method needs to change. It is still worth a quick look that nothing else in the class reuses these names in a way that could clash.

A test should confirm that behaviour is unchanged:
- A key with no '=' maps to an empty string.
- Only the first '=' splits, so "a=b=c" gives "b=c".
- Empty pieces from "&&" are skipped.
- A url with no "?" is parsed whole, because indexOf returns -1 and substring(0) keeps the full string.